The screens that set translated text do not share one helper. This onboarding fragment imports a TranslationHelper from a localization package, while other screens import same-named helpers from translations or translation packages. Every screen should go through one shared helper, so translated text is applied the same way everywhere and there is one place to maintain. What users see on the onboarding pages should stay the same.

Today OnboardingFragment sets the title and subtitle of two onboarding pages, the "explore our menu" page and the "get status updates" page, through TranslationHelper.setTranslatedText. Each call passes a translation key, an English fallback and the target view. The class is imported from localization. Other screens import a TranslationHelper from translations or translation. Those packages probably hold separate copies of the same logic, and that is how they drift apart. I will point every caller at app.callbacks.LayoutInflaterHelper. The name is an odd home for translation code and its meaning is unclear, but it is the one class all callers can share. I am not adding yet another wrapper.

In this file only the import and the class name on the four calls change. The key, the fallback text and the view argument stay exactly as they are. Across the project, callers use several overloads: (key, fallback, view), (view, key), setTranslation, setTranslatedLabel and setTranslatedButton. I still need to check that the shared helper offers every one of them with the same behaviour. A test should confirm that each onboarding page shows the translated string when the key exists and the English fallback when it is missing.